On the invitation page, when a pull-to-refresh fails, the error view appears. Tapping it to retry reloads the data, but the error view can stay on screen even after the reload succeeds, so it covers the freshly loaded apprentice count and list. After a successful retry the error view should go away and the page content should be visible again, with the new numbers. A regression test should cover the full path: a failed pull, then the error view, then retry, then the page shown again.

In HzztInvitationFragment, apprenticeInfo is the callback that receives a fresh InviteInfo. It hides the loading indicator and, when mIsPullRefresh is set, stops the SwipeRefreshLayout spinner, all before the null check. Nothing in that path hides the error view. So once a failed pull has brought up the error view, a later successful load puts the new data into views that are still hidden under it. I plan to call hideErrorView() at the very top of apprenticeInfo, beside hideLoading(). Clearing the overlay on arrival, instead of when the retry is tapped, covers every route back to success: retry tap, another pull, or a normal reload.

One edge case: a null result also reaches this point. With this change it clears the error view and keeps the earlier content, which matches the existing comment about null leaving content untouched. I probably also need to check that hideErrorView is harmless when no error is showing, since it will now run on every successful callback.

For the test, I need a pull that fails without a network stub. A member id with a trailing newline cannot go into an HTTP header, so I set HzztSdkHelper's app user id to that and each call fails before it is sent. Then I trigger the refresh through SwipeRefreshLayout's private mListener field and wait until the error view (child 2) is visible and the spinner has stopped. I restore the id, seed one apprentice, and click the error view. The test should check that tv_person_count becomes "1", that the error view is GONE, and that child 1 (probably the loading view) is also GONE.